In WifiServicesUtils, getGateway and getNetMask each store their result in a local variable named dns1, which looks copied from a DNS getter. This makes the methods misleading to read. Give those locals names that match what each method returns, with no change in behaviour.

Right now getGateway declares a String called dns1 and sets it to null. When isDhcpEnabled() is true it assigns the host address converted from dhcpInfo.gateway, and then it returns that value. getNetMask does the same with dhcpInfo.netmask. The logic is correct. The problem is only the variable name, which probably came from copying a DNS getter. Anyone reading these methods could think they return a DNS server address, or could think the copy is a bug. I'm renaming the local to gateway in the first method and to netmask in the second, so each name says what the method returns.

This is a pure rename inside each method body. The null default, the isDhcpEnabled guard, the intToInetAddress conversion and the return all stay the same. Both methods are public, but only their locals change, so callers are not affected. Any existing test of these getters should pass unchanged. The useful cases to pin down are null when DHCP is disabled and the dotted address string when it is enabled.